The video alerts screen misbehaves when it is used more than once in a session. Tapping generate again repeats vehicles in the report request. Picking alert types again keeps the old ones alongside the new ones. Choosing an invalid custom date range shows an error but still keeps the bad dates, so later requests use them. The progress dialog can also stay up while the screen closes. Repeated use should reflect only the current choices. An invalid date pick should leave the earlier range as it was. Closing the screen should leave no progress dialog showing.

In the generate_ll branch, assetList is copied into selectedAssetList with addAll, but the list is never emptied first. Each tap appends the full asset list again, so the isSelected scan and anything built from selectedAssetList see duplicates. The getSelectedAlert observer has the same flaw: it calls addAll on selectedAlert without clearing it. A new selection merges with the old one instead of replacing it, while the vehicle observer just below already clears and replaces. The stale comments describe this append behaviour, so I update them too.

The fix is to clear before adding in both places, which matches the vehicle observer. For alerts I clear before the null and size check, so an empty or null emission also empties selectedAlert. Otherwise a deselect-all would leave the previous names in place. For assets I clear only inside the existing non-empty check, so an empty assetList leaves selectedAssetList as it is. That keeps the current flow and only stops the duplication.

In the date picker callback, selectedStartDateTimeMillis and selectedEndDateTimeMillis are written to the view model before the range is checked. When the final else fires, meaning the start is not before the end, the toast appears but the bad values stay in the LiveData. I could validate before writing, but the branches compare against the LiveData values, so that would mean restructuring the chain. I read both values first and put them back in that else. The previous values may be null if nothing was picked yet, and setting them back to null restores that state. Observers fire twice on a rejected pick, which probably needs a look to confirm nothing reacts badly. Earlier branches of that chain keep their current behaviour.

In onDestroy, resetValues runs but progressDialog is left as is. If a request is still pending, the dialog can outlive the activity. I hide it when it is non-null, before super.onDestroy. Tests should check four things: pressing generate twice gives selectedAssetList the same size as assetList; a second alert emission replaces the first; an invalid range leaves the earlier millis unchanged; and closing mid-request leaves no dialog showing.